Saving the simple preference profile serializes the edited user through a class with the unclear name `com.a.a.j` and its method `a`. This is hard to read and does not match how JSON work is written across the other activities. Profile saving should use the standard Gson API, with the same request content as before.

Right now `saveProfile` creates a `com.a.a.j`, calls `a(editUser, User.class)` to get a JSON string, and parses that string into a `JSONObject`. It then merges in fields from `DateApplication.getCurrentUser()`, for example the height check through `CMethod.isEmptyOrZero`. The other activities that build requests this way are moving to `com.google.gson.Gson` with `toJson(obj, type)`. I'll do the same here, using the fully qualified name as `AutoGreetSettingActivity` does, so this file needs no import change. I'll keep the explicit `User.class` type argument so the serialized type is the same as now. The `JSONObject` round trip and the try block stay as they are.

I'm also making `showMessage` package-private, matching `AutoGreetSettingActivity`. This probably lets helper classes in the same package call it without going through a private accessor. It still posts a `ToastRunnable2` on the UI thread.

A test should check that saving a profile still produces a `JSONObject` with the `User` field names and values. It should also check that the current-user merge still applies.